The AI role intimacy-level screen, and several other list fragments like it, call the event bus, the immersion status-bar helper and the swipe-refresh listener through single-letter names. Examples are `c.c().n(this)`, `c.c().j(...)`, `d.E(this).g()` and `SwipeRefreshLayout.j`. Nobody can read what these calls do without looking them up, and the comments have to explain them. The fragments should use the libraries' named public API for registering, posting, unregistering, checking registration, tearing down the status bar and listening for refresh. Behaviour must stay exactly the same.

Today `AiChatLevelFragment` registers itself on the bus in `initRecyclerView` with `c.c().n(this)`. When the user picks a level already reached, it posts an `AiLevelChangeEvent` carrying the level description and level through `c.c().j(...)`. It unregisters with `c.c().p(this)` in `onDestroyView`. In `onDestroy` it calls `d.E(this).g()` inside a try/catch that swallows any exception. It then unregisters again only when `c.c().h(this)` reports the fragment is still registered. The class also implements `SwipeRefreshLayout.j`. The names are unclear. Their meaning comes only from where they are called and from comments such as "Undoes the c.c().n(this) call made in initRecyclerView".

I want each call mapped to its named equivalent, one for one. Register becomes `EventBus.getDefault().register(this)`. Post becomes `post`. Unregister becomes `unregister` and the check becomes `isRegistered`. The status-bar teardown becomes `ImmersionBar.destroy(this)`, and the interface becomes `SwipeRefreshLayout.OnRefreshListener`. I could have added small local wrappers around the bus, but that would keep an indirection nobody needs. The sibling fragments use the same pattern: the draft list, the published and review home lists, and the outline. I am applying the same mapping to all of them. Where they subscribe, `@i` and `@org.greenrobot.eventbus.i` become `@Subscribe`, so the whole set reads the same way.

Order and guards must not move. The try/catch around the status-bar teardown stays, so a failure there still never skips the unregister check after it. The `isRegistered` guard in `onDestroy` stays, so the second unregister is skipped after `onDestroyView` has already run. In the fragments that register lazily, the `!isRegistered` guard also stays, so they never register twice. The status-bar import moves from `com.gyf.barlibrary` to `com.gyf.immersionbar`. I still need to check that the build declares that artifact, and that the other fragments not covered here get the same treatment.

A test should pin down the bus lifecycle. The fragment is registered after `initRecyclerView` and unregistered after `onDestroyView`. `onDestroy` must not throw when the fragment is already unregistered. Choosing a reached level should post one `AiLevelChangeEvent` carrying that entry's description and level.